Across many view holders and dialog fragments, every lookup in `onCreateView` or `initView` wraps `findView` in an explicit cast, such as `(TextView) findView(R.id.coupon_desc)`. Some casts are even plain `(View)`. That is repetitive noise and makes the binding code harder to read and maintain. The wanted outcome is that each field is assigned straight from `findView(...)`, with the type taken from the field, and that runtime behaviour stays exactly the same.

In `CouponViewHolder.onCreateView` each field is bound by casting the result of `findView` to its declared type: `ImageView`, `TextView` or `View`. `ImageViewHolder`, `MessageViewHolder`, `ColumnViewHolder`, `InteractionViewHolder`, `RewardNewUserViewHolder`, `StarToastFragment` and others follow the same pattern. The casts to `View` add nothing. The others exist only because the lookup is typed too loosely for the caller. In `InteractionViewHolder`, `commentTypeView = findView(...)` already compiles without a cast. That suggests `findView` either already returns a type parameter or that this field is just a `View`. I still need to look at the base classes (`AbstractViewHolder`, `PassiveDialogFragment` and whatever they delegate to) and make sure `findView` is declared generically, along the lines of `<T extends View> T findView(int id)`. If it is not, that signature change has to come with this cleanup, or none of these call sites will compile.

I prefer relying on inference over keeping casts or switching every caller to a different lookup, because the field declaration already states the type. Removing the casts does not change behaviour. An unchecked generic return still fails with a `ClassCastException` at the assignment if a layout id points at the wrong widget type, just as the explicit cast did. Narrower types such as `RatioShapeImageView`, `EllipsizeTextView`, `AvatarView`, `LinearLayout` and `RecyclerView` infer the same way. There is no logic to unit-test here. The check is that the project compiles and that each screen still binds its views without a crash.